The coupon list misbehaves after it is refreshed. Coupons already on screen can end up duplicated in the usable or unusable lists. Tapping a recycled row's check box can also act on the coupon that row showed earlier. The list should show each coupon once, and a tap should affect only the row's current coupon.

In the refresh path, the adapter moves every bean in shownCoupons back to the front of coupons and then clears shownCoupons. The loop over coupons then re-sorts them. The same beans stay in usefulCoupons and unusableCoupons from the previous pass, though, so sorting them again probably adds them a second time. Dropping the shown beans from both lists before clearing shownCoupons keeps each coupon in exactly one place. Clearing the two lists completely is also possible, but that could discard entries that did not come from shownCoupons, so I only remove the shown ones.

In bindHolder the holder is reused, and checkBox can keep a listener that captured an earlier coupon and position. Setting it to null at the start of binding means only the branch for the current coupon can attach behaviour, and types that never set one keep no stale listener. A test should refresh twice and check that the counts stay stable, and check that a recycled non-type-3 row's check box does nothing when tapped.